On the refer screen, if a user submits a number and presses back before the server replies, the late reply still tries to show a result dialog on the closed screen. The saved referral result should stay, and no dialog should appear once the user has left.

In ReferActivity, the network callback stores the outcome, and the test later waits for the "refard" preference to become true. It then calls makeADialogInCurrentActivity, which builds an AlertDialog on `this` every time. When the user has already tapped backTv and the activity is finishing or destroyed, that dialog is built on a dead window. It may leak or throw, or it may show a stale popup. The fix I'd prefer is a guard at the top of makeADialogInCurrentActivity that returns when isFinishing or isDestroyed. Because the result is stored before the dialog is made, the referral is still recorded. Cancelling the call in onDestroy would lose that write, so I'm not doing that.

The test should extend SettingsReferTest. It signs in a fresh user, enters a number, submits, and presses back at once. It records the current dialog, waits until prefs shows "refard" saved, and then asserts that the activity is finishing and that no new dialog has appeared.